When an article is added to the listen list from the in-app browser, other parts of the app may not learn that the document list changed. Only a refresh aimed at the article list goes out. Everything that tracks the listen list should update when a page is saved from the browser.

Right now `BrowserDocumentCallback.onDocumentReady` refreshes the browser's collection button and then posts an `ArticleListRefreshEvent` on the DOCUMENT bus before showing the add-to-list toast. That event belongs to the article list screen. The newer listen-list code, such as `DocumentItemManagerActivity`, is built around `EventDocumentChanged` from `ui.main.document.event`. So a browser-side add probably never reaches those listeners, and their views go stale until the user reloads them.

The fix is to post `EventDocumentChanged` on the same DOCUMENT bus instead and import it in place of the old event. The alternative is to post both events. I'd rather not keep two parallel refresh signals, but I still need to check whether anything still subscribes to `ArticleListRefreshEvent` and would lose its refresh. The callback keeps updating the collection button and showing the toast. A test should add an item via the browser and assert that `EventDocumentChanged` arrives on the DOCUMENT bus.